The edit-box dialog fragment cannot be read or maintained easily. It reaches its own dialog window, resources, arguments and dismissal through short, unclear members instead of the usual DialogFragment calls. It also imports ThemeUtils from a package the other dialogs no longer use. Sibling dialogs such as the message box, list and share dialogs are being moved to the standard fragment API, and this one should match them. The dialog must behave exactly as it does today: same keyboard handling, same empty-value check, same labels and button visibility, same argument keys.

Right now this fragment works through fields and methods whose names tell me nothing. It hides the keyboard using the window token of `this.k0.getWindow()`. It fetches strings through `j0().getString(...)`. It reads its bundle from `this.m`, closes itself with `U0(false, false)`, and the static factory hands the bundle over with `messageBoxFragment.R0(data)`. From how they are used, these are probably the dialog, the resources, the arguments, the dismiss and the set-arguments operations of DialogFragment. Nobody reading the class can tell that without digging, and the sibling dialogs are already being rewritten in the ordinary vocabulary.

So I will replace each one with its named counterpart. `getDialog().getWindow()` takes the place of the `k0` window access, both when hiding the keyboard and when setting soft input mode 4. `getResources().getString(...)` covers the title, the message, the button labels and the "value not entered" text. `getArguments()` and `setArguments()` cover the bundle, and `dismiss()` closes the dialog. ListDialog, MessageBoxDialog and ShareDialog get the same treatment, so all the dialogs read alike. The alternative would be to keep the short names and wrap them in helpers, but that adds a layer for no gain when the framework already has these names.

I am fairly confident `U0(false, false)` is a plain, non-state-loss dismiss. I will still check that `dismiss()` matters at the point where it is called. That point is after `hideKeyboard()`, and the comment there requires the window to still exist when the keyboard is hidden. That order stays the same.

The `ThemeUtils` import moves from `utils` to `theme`, matching MessageBoxDialog and AlbumListFragment. I need to confirm that `theme.ThemeUtils` offers the same methods this class calls. I also need to check for other references to `utils.ThemeUtils` across the project. `o_2.e(this.contextRef)` remains as it is. Its meaning is unclear, but it does not need to change for this work.

On edge cases, `getDialog()` can return null if the fragment is ever hosted without a dialog. The comment notes that the argument block sits outside the try, so a missing view or window throws from onCreateView. That was already true with the old field, so behaviour does not shift. Other things stay as they are too. The blank-input check still uses `trim().isEmpty()`. The -1 sentinels still skip setting the title, the message and the labels. Buttons without a label for the chosen set are still hidden.

A test should create the fragment through the static factory and confirm that `getArguments()` returns the value, buttons and header_icon keys. It should show the dialog and check that the title and message text match the given resource IDs, and that the right buttons are visible for a set like Ok or GotIt. It should enter only whitespace and check that the "value not entered" message appears and the dialog stays open. Finally, it should enter a real value and press the positive button, then check that the keyboard is hidden and the fragment is dismissed.